When two push notifications arrive that each open a different menu option, tapping either one opens the same option, the one from the later message. Each notification should open the menu option its own message named, so that older notifications in the tray still take the user where they promise.

The messaging service turns each message with action "open_menu_option" into a notification. Its content intent carries the menu id as the MainActivity.ARG_MENU_TO_OPEN extra. The likely cause is that every notification's PendingIntent is built with the same request code and an intent that matches the others. With an update-current flag, Android then hands back one shared PendingIntent and overwrites its extras. Every notification ends up pointing at the last menu id. The fix probably lives where the PendingIntent is created: give each message its own request code, for example one derived from the menu id or a counter, so the intents stay distinct. Extras alone do not make intents distinct. I still need to check the notification id too, so the second message does not simply replace the first in the tray.

The test should send two general-topic messages with menu ids 13 and 17. It then reads back ARG_MENU_TO_OPEN from each posted notification's saved content intent. The result should be exactly the set {13, 17}. A set is used so the test does not depend on the order the notifications are listed in, and -1 marks a missing extra.